In the unpaid orders list, the teacher label sometimes disappears on rows that should show it. This happens after scrolling, once a row of type "0" has hidden the label. Every row whose type is not "0" should show the label reliably, so the list stays consistent however it is scrolled.

The bind method in UnpaidAdapter sets the tvTeacher label to GONE when the item's type is "0". For type "1" and the other types, it only goes into its own branches and never sets visibility. Row views are recycled, so a view that hid the label for a type "0" item keeps it hidden when it is rebound to an item of another type. That leaves a stale state. The fix is to reset the label to VISIBLE at the start of each bind and then let the type "0" check hide it again. I prefer this to adding a setVisibility(VISIBLE) call in every other branch. It covers types that have no branch at all, and new types added later.

The comment should say the new rule, since the old comment described the leaking behaviour. A test should bind a type "0" item and then a type "1" item to the same holder. It should check that the label is visible after the second bind, and still hidden for type "0".